After sign-in completes, the start-jobs test has to confirm that the app opens the main screen on the right tab. Today it only checks that the next activity is KMainActivity. The tab it lands on is never checked, so a wrong landing tab would go unnoticed.

Right now the test hands the auth result back to `start` and calls `run.follow(start)`, then asserts only that the activity it gets is a `KMainActivity`. That says nothing about which tab the app asked for. Following the start into a live activity also ties the test to how the main screen boots. The launching intent is what carries the tab choice, so I want to inspect that intent directly instead of the activity it creates.

The launch may come after some asynchronous work. So I first wait with `AppRun.await` until `shadowOf(start).peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`. From there I assert the component class name is `KMainActivity` and that `KMainActivity.ARG_TAB` is 2. Reading the extra with a default of 0 means a missing extra fails the check rather than passing by accident. The phone and token checks on the preferences stay as they are.